The splash branding interactor exposes its brand image and its cached brand image as Kotlin properties, but they are really operations that load or look up a drawable. The API should be expressed as explicit function calls, and every caller, including the stub animation screen, should keep working unchanged.

Today StubAnimationActivity reads `splashBrandingInteractor.cachedBrandImage` as a property and sets it on the `label_iv` ImageView. AppInitActivity reads `brandImage` as a property that yields a Single of Drawable, which it then transforms, times against the splash timer and uses to show the splash animation. A property that runs a load or cache lookup on each access is misleading. That is probably why the interactor is turning these into `getBrandImage()` and `getCachedBrandImage()` functions. Once the interactor declares them as functions, the property syntax no longer compiles in Kotlin, so each call site has to switch to the explicit call.

The behaviour should stay the same. The ImageView still receives whatever drawable is cached, and that may be null if branding hasn't loaded yet. I still need to check how null is handled, but nothing in this activity changes around it. I should search the project for any other readers of these members, including tests or mocks that stub the old properties. Those stubs probably need updating to the new function names. A test should confirm the stub animation screen shows the cached brand drawable.